The profile page and several other screens still read the logged-in user's id and photo URL from the old session-state singleton. They also still show messages through the old toast utility. The project is moving to a single shared preferences holder for user data and a single common toast helper. Until these screens are switched over, two sources of truth for "who am I" exist side by side, and two toast paths as well. This page and its neighbours should use the shared ones, with no visible change in what users see.

Today PersonInfoActivity asks AppState.getInstance() for the logged-in user's id in many places. It compares that id against the page's uid to decide whether this is the owner's own page. That choice hides the other-user RP line, switches the tip text, sets the title to my_homepage, hides messaging and copy hints, and decides whether tapping a photo opens TouXiangAlblumActivity. The same id is passed into ServerApi.addFriend and ServerApi.ignoreFriend. AppState also supplies getUserPhotoUrl for the avatar reload in onResume and after the profile loads. Every success or failure message goes through ToastUtils, using showSuccessLong, showInfo and showInfoShort.

The need is consolidation, not a bug in this page's logic. User identity should come from one holder, AppPrefs, and toasts should go through one helper, CommonToast. Other screens are being moved the same way: InvitationCodeActivity, ActionCommentActivity, ActionAlbumActivity, GameNumberActivity, NoticeListActivity, IntegralActivity and ShaiListAdapter all switch their getUserId calls, and InvitationCodeActivity, ActionCommentActivity and ActionAlbumActivity also switch their toast calls. ShaiListAdapter also drops its import of com.dradedex.app.AppState. If this activity kept reading AppState, the own-page checks here could disagree with the rest of the app once the old holder stops being maintained.

I am doing a straight call-site swap rather than wrapping AppState behind a delegate or adding a local helper in this activity. The method names line up one to one: getInstance().getUserId(), getUserPhotoUrl(), and the toast variants showSuccessLong, showInfo and showInfoShort. A swap keeps every condition exactly as it is, so it is easy to check. I am deliberately not touching the logic around the calls, even where it looks odd. One example is the QQ branch that writes the QQ value into wxText on the owner's page. This change should be a pure move of the data source, and mixing in fixes would blur that.

The edge cases all sit in the id comparisons. The onResume guard requires getUserId() > 0 before matching uid, so a uid of 0 left by a failed parse does not look like the owner. That guard must read from AppPrefs just like the equality check beside it. The real risk is whether AppPrefs.getUserId() returns the same value as AppState did at the same moments. It matters right after login, and on resume after a photo change elsewhere, because onResume relies on getUserPhotoUrl being current. That probably holds, but the way AppPrefs is filled still needs a look. The ShaiListAdapter check compares the id as text, ""+getUserId(), so any change in type would show up there first.

Beyond this file, the other screens that still use AppState or ToastUtils have to move in the same pass. Otherwise the two holders stay live at once. I also still need to check this activity's imports, so that AppPrefs and CommonToast resolve and any unused AppState or ToastUtils imports are gone. Once nothing references AppState's getUserId, that class can be reviewed for removal separately.

A test should cover three things. On the owner's own profile, opValueText is hidden, the title is my_homepage, the avatar comes from the stored photo URL, and tapping a photo opens the album. On another user's profile, the bottom bar and the add, ignore and wait buttons behave as before. The add and ignore requests should carry the logged-in id from AppPrefs. The success and failure toasts should still show the server's message, and the fixed toasts their own text, for example "等待对方同意" on the wait button and "好友QQ号已经复制" on copying a QQ number.